Several callback methods in JSBridge copy a local string into an extra final variable only so the Runnable posted to m_Handler can use it. The tips-conversion loop also casts the result of getString to String, which it already is. This noise makes the bridge harder to read and maintain. I want these methods tidied so the posted callbacks use the original local values directly and the redundant cast is gone. Nothing JavaScript receives should change: same callback names, same payloads, same threading.

Today the methods behind getSwitchAsyncCallback, loginAsyncCallback and eventAsyncCallback, plus one more that wraps its value into a JSONObject under "value", each build a string, js_params or jsParams, inside a try block that catches JSONException. They then copy it into a final local named json, and the anonymous Runnable posted to m_Handler reads json. That copy is the old pre-Java-8 workaround for capturing locals in anonymous classes. The tips loop also casts tips.getString(i) to String, which does nothing because getString already returns a String.

My plan is to drop each json copy, have the Runnables capture js_params or jsParams directly, and remove the cast. This only compiles if the captured variable is final or effectively final. That means it must be assigned exactly once and never reassigned, including inside the try block or the catch path. The project's source level must also allow effectively-final capture. I still need to check both in each method. If any of these variables is declared with an initial value and then assigned again in the try, the copy has to stay for that method, or the assignment has to be restructured so it happens only once. Marking the variable final is the other option, but it hits the same single-assignment rule.

Behaviour must not change. The same strings reach ExportJavaFunction.CallBackToJS under the same callback names, still posted through m_Handler. The comment in the "value" method, saying that "{}" is still sent if put throws, stays true. A test, or at least a successful build, should confirm that each callback still receives exactly the string the method computed.